The favorite screen's binding matches and announces its `activity` variable with an id from `HomeCodes`, not the module's standard data-binding variable ids. Callers that set the activity by the standard id can find it rejected and click handlers left unbound. The binding should accept and report the standard id.

In `FavoriteBindingImpl`, `setVariable` compares the incoming id against `com.syledor.lib_home.HomeCodes.activity`. It calls `setActivity` only on a match. Any other id falls to the else branch, which marks the variable as not set. `setActivity` then calls `notifyPropertyChanged` with the same `HomeCodes` value. Anything that binds through the standard ids, probably a shared base activity calling `setVariable` generically, passes the data-binding `activity` id. If that value differs from `HomeCodes.activity`, the call is silently refused. Property-change observers keyed on the standard id never fire either.

I'm switching both places to `BR.activity` and importing `com.syledor.lib_home.BR`. That keeps the equality check and the notification on one id. I'm doing this rather than reconciling `HomeCodes` with the standard ids, because a parallel constant table invites exactly this drift. `HomeCodes` already mixes `activity` and `ACTIVITY` across bindings.

The sibling binding classes need the same treatment. The site binding maps to `BR.site`, because its variable is named `site`. Whether anything still references `HomeCodes` afterward needs a look.

A test should check three things:
- `setVariable(BR.activity, favoriteActivity)` returns true and stores the activity.
- An unrelated id returns false.
- A registered property callback receives `BR.activity`.